The tab host and other views use lambda expressions for their listeners, which blocks building the project with a toolchain or language level that rejects lambdas. The tab strip should compile there and still switch to the tapped tab.

In MyTabHost, each tab title gets a click listener written as a lambda that calls setCurrentTab(position). The behaviour is fine, but the lambda syntax is what keeps this file from compiling at the target language level. The same pattern appears across the other views, so I am converting them all in one pass. I am not moving the handler onto the host itself: a single shared listener would have to work out which tab was tapped from the view. An anonymous View.OnClickListener per title keeps the captured position exactly as it is now.

Because an anonymous class may only capture variables declared final, I need to check that position is final in the loop. View also has to be imported for the onClick(View) signature. The unqualified OnClickListener should probably resolve through LinearLayout's inherited nested type. A test should confirm that tapping each title makes its content the visible tab.